Tests and AppSettings reach the singleton component by casting the application to an unclear type, `s4.b_2`, and calling `c()`. That is hard to read and breaks if the type changes. They should use the component-manager interface and accessor with a clear name.

Right now most tests that need the singleton graph do the same thing in a property named `component`. RecordingTest, CastTest, GuideTest and the others cast `RuntimeEnvironment.getApplication()` to `s4.b_2`. They call `c()` on it and cast the result to `SingletonComponent`. Only from there do they reach `databaseProvider`, `playerControllerProvider` and so on. AppSettings does the same with `context.applicationContext`. RecordingReceiver imports `b_2` too. Its doc comment says it throws IllegalArgumentException when the application does not implement `b_2`. The name tells a reader nothing.

I'll cast to `GeneratedComponentManager<*>` and call `generatedComponent()`. That should be the same contract `b_2` exposes, but under a readable name. I'll keep the star projection and the `SingletonComponent` downcast, so the `component` properties keep their type. The change has to cover every file that uses `s4.b_2`, and RecordingReceiver's import and doc comment need updating as well. Leftover references elsewhere still need a search. Existing tests exercise this path, so they should keep passing unchanged.